The shop detail group-buy item entity carries fields the app never reads: shop_id, group_brief and group_endtime, each with its getter and setter. They clutter the model and suggest data the screens don't use. Trim the entity to the fields the shop detail list actually shows, without changing what users see.

ShopDetailGoodItemEntity is a plain Serializable holder with eight string fields and a getter and setter for each. I think only group_id, group_name, group_pic, group_url and now_price are read anywhere. The other three, shop_id, group_brief and group_endtime, seem to be filled by the JSON parser and then never used. Other entities in this cleanup, such as the bill entities, are losing unused getters too, so this fits the same pass. I'm removing the three fields and their accessors outright rather than only the getters. Keeping setters for fields nobody reads would leave the same dead weight.

I still need a search across the project for getShop_id, getGroup_brief and getGroup_endtime on this type, and for the setters. The parser probably maps JSON keys onto setters or fields by name. If so, extra keys in the response should simply be skipped, but I need to check that it doesn't fail on unknown keys. The class also keeps serialVersionUID at 1L. If instances are ever serialized and read back across versions, dropping fields is an incompatible change under Java serialization. A quick test that parses a sample shop detail response still filling the five kept fields would pin this down.